Choosing a picture from the gallery crashes the launcher when the content provider returns no cursor, an empty cursor or no path column. That can happen with pickers from other apps or with remote images. Taking a photo can also misbehave: if temp.jpg is not found, the editor is opened with the storage directory as its "path". In both cases the user should simply come back to the launcher with nothing opened, and the app should not crash or open a broken editor.

In the gallery branch of the result handler, the code queries MediaStore.Images.Media.DATA for the returned Uri. It calls moveToFirst, getColumnIndex and getString with no checks, then starts MainActivity with the result. A null cursor throws at once. An empty cursor or a missing column gives an exception or a null path. The cursor also leaks if anything throws before close. In the camera branch, f starts as the external storage directory and is only replaced when a file named temp.jpg turns up, but MainActivity is started either way.

For the gallery, I want to null-check the cursor, close it in a finally block, and read the string only when moveToFirst succeeds and the column index is non-negative. MainActivity should start only when a path was actually found. I could fall back to passing the content Uri itself, but MainActivity expects a filesystem path in "path", so I would rather open nothing than give it something it may not handle. For the camera, the simplest sign that temp.jpg was found is f.isFile(): the directory fallback fails it and the matched file passes. That needs no extra flag, and the comment on the fallback should say that nothing opens in that case. The isfrom extra and sourceType stay the same.

A test should send the pick result a Uri from an unknown authority ("content://elsewhere/1"), so the resolver gives no cursor, and assert that no activity is started. It should then check that a real scanned image still opens MainActivity. A camera-side test with no temp.jpg present would also be worth adding.